The network detail view currently shows its stops through the generic network list adapter, so it does not display a network's stops in order as a drawn line. It should also style each row by its cell data, highlight the selected stop, and use the network's and the system's colours. Without this, the detail screen looks like a plain list and does not show the route's shape.

Right now NetworkDetailRecyclerView builds its adapter from NetworkListAdapter in the networklist package, and its setOnClickElementListener takes that adapter's OnElementClickListener. Yet the view is fed NetworkDetailCellData through setCellData(system, data). The list adapter is made for listing networks. It has no notion of per-row line style, of where a row stands against the selected stop, or of pulling the network's theme from the current header. So the detail view needs its own adapter that reads cell type and cell state per position and applies the network theme as primary and the system theme as secondary.

A separate adapter keeps the network list untouched, which is better than growing NetworkListAdapter into two modes. The swap here is small: the import, the adapter field, and the listener type. The listener type change means every caller passing a NetworkListAdapter.OnElementClickListener still needs a look and an update. A test should check that a click reports the bound position together with its NodeSequence. It should also check that a null sequence or NO_POSITION never reaches the listener, and that selectedPosition follows middleNodeIndex, which can be -1.